The data object factories in both the base and base14 packages pick which class to build from a switch on raw integers such as 500, 1152 or 2150. Nothing in the code says what each number stands for, so it is hard to check that an id really maps to the intended class. A wrong mapping makes callers that cast the result fail with ClassCastException. I want each case to be spelled with the project's named object id constants. Every id must still produce exactly the same class, and list ids must still carry their own id.

Today the factory in the base package switches on `id` with bare integer labels and builds the matching object. List ids (500, 1000, 1100, 1101, 1151, 1160, 1170, 1700, 1800, 2100) each get a `RexObjectList` built with that id, so the list only knows its kind through the id it holds. The other ids get concrete classes, such as `DataSet` for 550, `SAPData` for 1152 and `DataAccessMethodFullText` for 970. The base14 factory does the same for a smaller set of ids and returns null by default, so `ObjectFactory` can try the other factories. Neither switch tells a reader what 1101 or 1151 is, and the comments already point out that remapping an id changes the class a caller receives.

The problem is readability and how easily mistakes slip through, not current behaviour. A numeric label that sits next to the wrong constructor looks as plausible as a correct one. The names are what let a reviewer see that `OID_SAPRecordPathList` yields a list and `OID_SAPRecordPath` yields a `SAPRecordPath`. So I want each label to be the named constant from the matching `ObjectID` class: `com.welnonor.clipreport.base.enums.ObjectID` in base and `com.welnonor.clipreport.base14.enums.ObjectID` in base14. Every case body stays exactly as it is.

I could instead reshape the factory into a map from id to supplier, or collapse all the list ids into one branch. Both would change how the code is structured and could shift behaviour at the edges, such as what an unknown id yields. Swapping the labels in place keeps the review trivial: same cases, same order, same bodies. The base14 `default: return null` and the base method's final `return ret` are left alone.

The main risk is that the constants must be compile-time constants, meaning static final ints with literal or constant-expression values. If they are not, the switch will not compile. Each constant must also equal the literal it replaces. The base mapping to check is 500 DataSetList, 550 DataSet, 600 DataSetItemNormal, 750/800/850/900 for SQL, CSV, XML and StoredProcedure, then 1000/1050 for the stored procedure parameter list and item. Next come 1100 SAPParameterList, 1101 SAPRecordPathList, 1150 SAPParameter, 1151 SAPDataList, 1152 SAPData and 1155 SAPRecordPath. Then 1160/1161 for SQL parameters, 1170/1175 for script parameters, 1700/1750 for global functions, 1800/1850 for their parameters, 2100/2150 for sorts, and 950/960/970 for SAP, JSON and FullText. If two names ever share a value, the compiler rejects the duplicate label, which is a useful guard. A name pointing at the wrong number would compile silently, though, so I need to check the values by hand in both `ObjectID` classes.

The two `ObjectID` classes need to be checked for whether they already define every name used here. The base14 factory gets the same relabelling with its own import, so the two stay consistent. It is probably also worth looking for other places that switch on these same literals, though I am keeping this change to the two factories.

A test should pin down the mapping itself. For every id the factory handles, it should assert the exact class returned. For each list id, it should assert that the returned `RexObjectList` reports that same id through `getObjectID`. For base14, it should also assert that an id outside its set returns null. Running the same assertions against the old numeric values as well as the constants would confirm that nothing moved.